The approved business record list should go through the record cache's common clear, save and load operations, not the older whole-cache calls. Page 0 must still replace the cache, later pages must append, and page -1 must read the cache without a network call.

Right now BusinessRecordListRequest uses recordCache.clearAll() when pageIndex is 0 and recordCache.saveAll(records) for every page. When pageIndex is -1 it returns recordCache.listAll(). The record cache's API is probably moving to plain clear, save and load methods, shared with the other caches; OrganizationCache is also gaining load-style accessors. This request is one of the callers that must move to the new names. I could keep the old names on the cache as thin aliases, but then there would be two names for the same operation, so I am switching the call sites instead. I still need to check whether the old methods are removed and whether other callers use them.

The order has to stay the same. The clear comes first and the save second on page 0, as the existing comment requires, or page 0's rows get wiped. The rest of the request flow is unchanged: the pageSize > pageIndex branch and the fixed page size of 10 sent to HrApi.getApprovedRecords. Tests should check three things. Page 0 leaves only its own rows in the cache. A later page appends to what is already cached. Page -1 returns the cached list and makes no call to HrApi.